The address book screen on a phone has no test guarding how it looks or how it responds to a finger. The heading has to stay readable against the app bar's fill. Each saved-address row must show its name, then the address, then the Edit and Remove actions below it. Tapping Edit must open the address form. These checks should run at a phone-sized configuration and use real touches, not programmatic clicks, so a regression that hides, reorders or disables these parts is caught.

The existing remove test reaches the Remove action through Checkout.row(list, 1) and calls performClick on it. That proves only that a click listener is wired up. It says nothing about whether a finger landing on the view would reach it, since a view that is covered, sized to zero or not laid out can still take performClick. So I am switching that call to TestApp.touch on the child got through TestApp.bound(list.getChildAt(1)). The new test will reach its rows the same way. TestApp.touch and TestApp.bound are helpers the project already provides. I still need to confirm that bound returns the laid-out row root, so findViewById on it works.

The new test uses the w360dp-h640dp-xxhdpi qualifier so the layout is a phone one. It signs in and adds two addresses, Home as default and Work. It then opens the book from the account menu and waits until rvBookAddress has exactly one child. It casts appBar's background to a MaterialShapeDrawable and reads its fill color. If the bar ever uses a different drawable, the cast fails loudly, which I accept. ColorUtils.calculateContrast then checks txtTitle's current text color against that fill at 4.5:1 or better, and also checks that the title is shown. The failure message prints the ratio so a failure is easy to read.

For order, I use TestApp.above to check that txtName sits above txtAddress, and that txtAddress sits above both txtEdit and txtRemove. I also require the name to be non-empty. I deliberately do not fix Edit and Remove relative to each other. Finally a real touch on Edit must move the destination to editDeliveryAddressFragment, and waitFor absorbs the navigation delay.